The daily update widget shows the "accomplished" emoji whenever status data is missing or today_finished is null. It also shows it for users who have not joined, so the emoji can contradict the text beside it. An async status refresh also replaces each placed widget's whole layout. The emoji should mean done only for a joined user who finished today, and async refreshes should leave the rest of each widget intact.

Right now the compound drawable on tv_middle_update_status is chosen with `statusModel?.today_finished != false`. A null model or a null today_finished therefore picks the accomplished emoji, and only an explicit false shows the processing one. That contradicts the status text just above it, which treats null as false. It also ignores `joined`, so someone who never joined can appear done. I'll require both `joined == true` and `today_finished == true` for the accomplished emoji and fall back to the processing emoji otherwise. I'll rewrite the comment to describe that. The count defaults to 0 and stays as it is.

The async push currently calls updateAppWidget with a ComponentName, which replaces the full RemoteViews of every instance. Because mRemoteViews only carries what this path sets, anything else in the layout, probably including click intents, can be lost. I'll fetch the ids through getAppWidgetIds for the same ComponentName and use partiallyUpdateAppWidget. That keeps the fan-out to every placed widget while only merging the changed views. Tests should check the emoji for a null model, joined with null, unjoined with finished true, and joined with finished true. They should also check that an async refresh leaves the unrelated views untouched.